UpdateChecker talks to the update endpoint through single-letter HTTP types and methods, such as b_2, d_2, l, s(), a() and b(). The code is hard to read and maintain. It should be written against the ordinary Retrofit call, callback and response API, with the same listener behaviour as today.

checkForUpdate currently takes the shared UpdateApi.api instance and calls fetchUpdateApps(), then s(...) with a d_2 callback. Its a(call, t) forwards the throwable to listener.onFailure. Its b(call, response) logs "get data xong" and passes response.a() to listener.onSuccess. Both paths skip the listener when it is null. The names are unclear, but they line up with Retrofit's Call, Callback and Response, and enqueue, onFailure, onResponse and body(). The UpdateApi interface is moving to those types now, so this class has to follow.

I'll call UpdateApi.createApi() on each check and stop using the static api field. createApi now reads the base URL from Hawk ("urlUpdateConfig"), so a fresh instance picks up a changed value, while the field stays fixed from class load. onResponse still passes body() even on non-2xx responses, so onSuccess can receive null, same as today. A test should cover failure forwarding, body delivery, and the null-listener case.